The many-class tests check that the envelope screen shows an empty music list once a class's scores are deleted elsewhere. Nothing yet covers the same situation on the course details screen, where the user taps the "同步" (sync last lesson) control on the music page. If the scores of both the class and the group's last lesson have been removed, syncing should leave no rows and show the no-data view. That path needs coverage so stale rows cannot reappear unnoticed.

The existing envelope test clears scores by hand. It reads the backend's "manyClasses" array, finds the entry whose classId is "401", replaces its musicScore with an empty array, and reseeds the backend. It then switches tabs and expects out_noData to become visible with zero rows in musicRv. The details screen's sync button, addLastLessonLl, pulls in the last lesson's scores, and that lesson probably belongs to another class in the group. So clearing only class 401 would leave the sync with data to bring back, and the test could never show an empty result.

I want a test that opens details for "401", selects the Music tab, and waits for two rows. It should then clear scores from every class, tap addLastLessonLl, and wait for out_noData to show before asserting zero rows. Clearing scores is now needed in two places, so I am moving it into a private helper. The helper empties musicScore on every class, not only 401. Only the sync test needs that broader clearing: the envelope test only cares that 401's list ends up empty, and clearing the other classes does not get in its way. A helper with a classId parameter would not fit the sync case, because the last lesson's class is not known in the test, so I am clearing everything.

The new test should pin down two things. First, tapping sync after the data is gone must actually reload from the backend rather than keep the previous two rows. Second, the no-data view must appear. Waiting on the visibility before asserting the row count avoids racing the asynchronous reload.